On the blacklist screen, confirming "un-block" can remove the wrong person, or crash, if the list changed after that row was clicked, for example when another removal finished first. The row that goes away should always be the one the user confirmed. If that person is already gone, nothing should happen.

The removeListener takes the item and its position at click time. The removeItem lambda, which runs after the user confirms in DialogHelper.showUnBlackAlertDialog, calls items.removeAt(position) and notifyItemRemoved(position). If items changes between the click and the confirmation, that saved position is stale. An earlier removal shifts later indices, so the wrong row is dropped, or the index is now out of range and the app crashes. The adapter's position getters could stand in, but the binder only hands us a captured position. Using the item itself is more direct.

So I look up the index at removal time with indexOfFirst and identity comparison (===). Equality could match a different entry that compares equal. If the index is -1, I skip the removal and the notify. The empty-state check still runs as before. A test should open two dialogs, confirm the earlier row first, then the later one, and check that the correct user disappears each time with no crash.